Many methods on the reader's page-view interface, and on its implementations, have names that say nothing about what they do. The method that opens the next chapter is called dismissMenu. The one that turns to the previous page is isPageTurning. The one that draws the current page is drawFooter. The "is the first chapter" check is isMenuShown. Anyone who reads or calls this code is misled, and tests that draw a page must call drawFooter. I want every such method to have a name that describes its real behaviour, the same across the interface, every implementation and every caller. Behaviour must not change.

BookPageFactory implements BookPageView, and many of its overridden methods are misnamed. Some examples follow. resetPosition reads the left page's chapter, paragraph and char position, clears chapterCache and cachedChapterIds, then lays that position out again. dismissMenu and lockOrientation open the next or previous chapter from bookData at offset 0. applyFilter resolves an href, and showToast resolves a chapter by name. setLayoutParams jumps to a chapter/paragraph/char position, and animateScroll jumps to a percentage. drawPage and drawOverlay prepare the previous and next pages. isPageTurning and isSelecting actually turn the page back or forward, updating pageNumber when an annotation is active. drawFooter renders the whole current page, footer included. isReadable and isLoading test for the first and last page. isPlaying and isMenuShown test whether a next or previous chapter exists. isOffline checks for the end of a chapter. getThumbnail returns magnifierBitmap, the offscreen render. getCurrentTitle, getCurrentPageIndex and getBookPath resolve the TOC entry containing the left page's first paragraph.

The cause is purely naming. The bodies are correct; only the names are wrong. Several names even suggest side effects opposite to the real ones: isPageTurning sounds like a read-only query but mutates the page position. That is where misuse would start. The fix is a rename of each method to what it does: reloadPosition, goToNextChapter, goToPrevChapter, goToHref, goToChapter, goToPosition, goToPercentage, drawPrevPage, drawNextPage, turnToPrevPage, turnToNextPage, drawCurrentPage, isFirstPage, isLastPage, isFirstChapter, isLastChapter, isAtChapterEnd, getOffscreenPageBitmap, and getCurrentTocChapterId, getCurrentTocChapterIndex and getCurrentTocChapterTitle. In goToHref I also rename the parameter from chapterTitle to href, because findPageByHref takes an href. The comment in getCurrentTocChapterId that cites the sibling getters' failure values has to follow their new names.

I could add well-named wrappers and keep the old methods. That would leave two names for each operation, and the misleading ones would stay in the interface. A plain rename is cleaner because every implementer overrides the interface, so the compiler catches anything I miss. The interface comment already warns that goToPosition's parameters are unnamed, and that changing their order means touching every caller and implementation together. I leave the parameter order and the types as they are, so that warning does not come into play.

Other work is needed. BookPageView must get the new names. MultiFormatPageFactory also implements it and must be renamed in the same way, including its internal calls from the old setLayoutParams to goToPosition. Probably other callers also use these methods: the reader view, menus, and gesture handling for page turns. Each needs a check, because a missed call site stops compiling, and an @Override only protects the implementations. The tests SpecialPageButtonTest and ReadBookTest call pageFactory.drawFooter and must switch to drawCurrentPage.

One edge case is internal self-calls. turnToPrevPage calls drawPrevPage(null), turnToNextPage calls drawNextPage(null), and reloadPosition, the chapter jumps and the annotation jump all call goToPosition. Each of these must point at the renamed method, or the class will not compile. Since no body logic changes, bookType != 2 versus two-page layout, and the null-canvas calls, behave exactly as before.

For tests, the existing page-text and special-page tests should pass unchanged apart from the drawCurrentPage call. A worthwhile addition is a test that goToNextChapter followed by goToPrevChapter lands back at the start of the original chapter. Another is one that isFirstPage is true on a freshly opened book and that turnToPrevPage then returns false. Both pin down that the new names are wired to the right bodies.